When a user taps "Not now" on the splash screen's notification prompt, that refusal should be recorded with the user's session. The refusal flag should live there, not in a separate notification preferences store. The prompt must stay suppressed after a decline and reappear only while notifications are disabled and the user has not refused.

Right now the splash flow reads OneSignal's device state and shows the dialog when notifications are disabled and notificationPreferences.isPermissionRequested is false. The "Not now" button sets that same flag and then resumes the continuation with false. The name describes a request, but what it actually records is a refusal. It also sits apart from the session, which is probably where the rest of the user state lives. I want both the read and the write to go through session.hasRefusedNotificationsPermission, so the check and the decline share one source. The comment above the condition needs to name the new flag as well. A null device state still skips the prompt, because the null-safe comparison against false stays as it is.

Elsewhere I still need to confirm that session exposes a writable hasRefusedNotificationsPermission. I should also check whether any other code reads notificationPreferences.isPermissionRequested. Users who already declined under the old flag would probably see the prompt once more unless that value is migrated, so that needs a look. A test should pin down three cases: the prompt shows when notifications are disabled and there is no refusal, "Not now" sets the session flag, and the next launch does not prompt.